The appointment confirmation screen has two problems. The vendor label shows the wrong value instead of the selected service's vendor name. And when booking or requesting an appointment fails to parse or returns no appointment, the user gets no feedback and the screen does not recover. Both should be fixed.

In the service header, the guard checks `service.vendorName` but then sets `tvVendorName` from a separate `vendorName` variable. That variable probably comes from elsewhere or is stale, so the label can disagree with the service being confirmed. Reading `service.vendorName` makes the label match the check.

On the booking path, the success listener catches any exception while handling the response and only prints the stack trace. The result handler has two branches: error, then success when `calendarEvent` and its `appointment` are non-null, and no branch for anything else. So both a parse exception and a null event or appointment leave the user with nothing. I'll call the existing `onFailedAppointment()` from the catch block, and I'll rewrite the condition so the null case gets its own branch that also calls it. The success toast goes in the final `else`. Reusing that method keeps failure handling in one place, though I still need to check that it restores the progress and book button state the way the error branch does. A test should feed a malformed response and a response with no appointment and assert the failure path runs, and it should check that the vendor label shows the service's vendor.